The must-get activity still reaches the handler and toasts through the old helper field, while the other activities built on the shared base class are moving to its new application-level accessor. It should use the same accessor, so it keeps building and behaving like the rest.

Right now the success path posts a runnable with a delay through appHelper.handler. Per the existing comment, that runnable reads inviteProgress, adProgress, inviteProgress2 and accActiveProgress when it runs, not when it is posted, and then calls pieView.setPercents. The onFail callback shows the error through appHelper.showToast. The sibling activities on ActBase (ActXHJ, GdtFullScreenAdActivity, FHLIntroduceActivity, InputInviteCodeActivity) are switching their handler and toast calls to app.handler and app.showToast. This one needs the same switch, or it falls out of step with the shared base and probably stops compiling once the old helper goes away.

I am only changing the receiver at these two call sites. I keep the anonymous Runnable, the delay and the lazy field reads exactly as they are, so timing and what the pie view shows stay the same. One thing still needs a look: FHLIntroduceActivity's CountdownHandler still goes through appHelper, so I should check whether appHelper is meant to survive. A test should pin down that the pie view is updated after the delay with the latest progress values, and that a failed request shows its error text as a toast.